The home screen builds its calculator list from nested database queries in both branches, the unfiltered one and the promo-filtered one. It never releases those query results or the database connection. Cursors leak each time the list loads, which wastes memory and produces cursor-leak warnings. Each build should release its database resources as soon as it finishes.

In both branches of the list-building code, an outer `cursor` walks the rows. For each row, an inner `cur1` is opened and iterated, and `EntryItem`s are added to `items`. Neither cursor is ever closed, and the `DbAdapter` connection stays open too. A fresh `cur1` is created on every outer iteration, so one list build can leave many cursors open. That is the leak.

The fix is to close `cur1` once its inner loop ends, before `cursor.moveToNext()`. After the outer loop, `cursor` gets closed and then `DbAdapter.close()` is called. The two branches repeat this structure, so both need the same edits. I am keeping the fix inside the existing loops instead of moving the logic into a shared helper, to keep the change small. I still need to check that nothing later in this method, or in the activity, uses `DbAdapter` after this point, because a closed connection would fail there. A test should load the screen through both branches and confirm the list still fills and no cursor-leak warnings show up.